On the detail screens for the names of Allah, the "copy" and "share" texts end with a Play Store link whose package id is a placeholder (com.example.namesapp in some screens, com.example.names99 in others). That id does not point to our published app, so anyone who receives copied or shared text cannot find or install it. Every screen's copied text and share message should link to the real published listing, com.DraroVan.Allah99NamesFojilot.

In name62, the copy handler builds a ClipData whose text is the Arabic name, its Bengali transliteration, its meaning and its virtue text, then a blank line and the Play Store link. It puts that on the clipboard and shows a "Copied." toast. The share handler puts a fixed English promotional message into EXTRA_TEXT, ends it with the same link, and opens Intent.createChooser titled "Share Using..". Both links carry id=com.example.namesapp, which is a placeholder and not our real package. Other screens such as name82 and name84 use a different placeholder, com.example.names99, so a single search-and-replace on one string would miss some screens.

I'm only replacing the id with com.DraroVan.Allah99NamesFojilot in both places in name62, and in the same two places in each sibling activity. Everything else in the copied and shared text stays as it is, including the existing "Donwload" typo. Moving the URL into a shared string resource would be cleaner. But each activity currently holds its own literal, and I want this change to touch only the link. After editing, I still need to grep for any leftover com.example ids in the remaining name activities. A useful check is that, for each screen, the clipboard text and the EXTRA_TEXT both end with the new id.